The self-help game tests reach their screens by building activities directly instead of going the way a user does. "My self-help games" is constructed straight from MyPatriarchalActivity, after a throwaway HomeActivity is built only so the app gets located. The flow that leads from a paid game's join button to the payment screen is spelled out inline in one test. Because of this, the tests do not prove that a user can actually reach these screens. They should enter through the launcher's 我的 tab and the real join path. The payment flow should also be reusable by other tests, such as the WeChat pay one.

Right now originateAGameAndFindItInMine builds a HomeActivity whose only job is to locate the app, then builds MyPatriarchalActivity with no intent. paidGameStaysUnjoinedWhenUnpaid does the same for its "mine" check. Its payment part walks from selfHelpGames() to the 昆虫观察 row, climbs parents until it finds layout_join, clicks it, confirms the dialog with 确定, and takes the next SelfPayActivity. None of that is reusable. Activities built by hand also skip the navigation a user goes through, so a broken 我的 tab or a broken 我的自助活动 entry would go unnoticed.

I'll add two static helpers to SelfHelpTest. The first, payFor(game), takes the existing join-and-confirm walk and makes it package-visible so other tests in the package can share it. The companion PayTest wants this for weChatPayCancelled, which currently builds SelfPayActivity from hand-made extras for game id, title and price. Going through payFor makes the price and title come from the real list. That means the test now needs here(), because the game list depends on location. The second helper, mine(), launches home through HomeTest.launch(), clicks home_rb_tab4, and finds the fragment tagged "tab4". It waits until 我的自助活动 appears there, clicks it, and then builds MyPatriarchalActivity from the intent that home actually started, which it reads through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Building from the real intent is better than another bare buildActivity call, because any extras the launcher passes are carried along. Launching home this way also still locates the app, so the old throwaway HomeActivity is no longer needed.

There are a few edge cases. The fragment's view may not be ready yet and its content may load asynchronously, so I wait for the entry text before clicking it. getNextStartedActivity could return null if the click doesn't start anything, and then the build would quietly go ahead with no intent, just as the bare buildActivity call does. I should also check that HomeTest.launch() is reachable from this package and does what a user launch does; it probably does. The "tab4" tag is an assumption about how the home screen adds its fragments, and I need to confirm it. In payFor, the parent-climbing loop assumes the row really has a join button. If it doesn't, the loop walks up to the root and fails, which is fine.

The assertions stay the same. The payment screen shows ￥40. Cancelling shows the toast 用户取消支付 and starts nothing. The unpaid game does not show up in "mine", and the originated game's fee and count survive in its edit form. In PayTest, the rule test moves to the same navigation style. It goes through the 自助局 list and the kind's 活动规则, and it now expects the kind's own rule text instead of 暂无规则.